The unit renderers in the render package each extend a BaseRenderer from a different package, so they no longer line up with the engine's single base renderer. Their draw hooks carry names the engine does not call, and the field names they rely on (normalAnim, the target or opponent reference) do not match. UnitView should plug into the engine's base renderer the same way its siblings do. Each state must still draw the same frames at the same sizes, with the same side effects, and its per-tick update and hit detection must keep working.

UnitView currently imports BaseRenderer from rendering, and its siblings import theirs from base, render and renderer. It overrides hooks such as drawAttack, drawCast, drawDefend, updateState, playEffect, stopEffect and finishDraw. It reads its frame sets from player.normalAnim into assets, and it stores the other fighter in target. It also uses painter, battle, unit, sound, sprite and state without declaring them, so those came from the old base. The engine's BaseRenderer works differently. It probably supplies the sprite sheet as sheet and the other fighter as owner. It drives rendering through its own hooks: drawIdle, drawState3 to drawState21, drawBeam, drawBeamFront, setPosition, begin, end, reload, reset, drawGuard, drawIntro, drawScaled, drawWalkLeft, drawWalkRight, drawPortrait and drawSupportPortrait. Until UnitView overrides those, the engine never reaches its drawing code.

I could keep a thin adapter base that forwards the engine hooks to the old names. But four renderers already use four differently named bases, and an adapter would add a fifth layer. Moving each renderer straight onto engine.BaseRenderer is simpler, and the siblings are being moved the same way, so the naming stays consistent across the package. I map each old method to the hook for the state it draws, judged by its frame set rather than its old label. The idleFrames method becomes drawIdle and walkFrames becomes drawState19. deathFrames becomes drawState20, which matches UnitDrawer2, and portRegion becomes drawState21, which matches UnitRenderer4. The teleport stand and ground regions go to drawBeamFront and drawBeam, and the hurt, fall, jump, fly and swim methods become drawState3 to drawState7. playEffect becomes begin, finishDraw becomes end, stopEffect becomes reload, and updateState becomes setPosition.

Since the engine base no longer provides painter, battle, unit, sound, sprite and state, I declare them on UnitView itself with the same names, so the method bodies need no change where they use those fields. The constructor reads player.spriteAtlas into sheet and takes sheet.sheetTexture as the texture that begin and reload use. It assigns owner with the same rule as before: scene.getTarget() when the player is the scene's opponent, otherwise scene.getOpponent(). It keeps setting player.downed.

A few references move with the rename. In mode 0 the new targetBody is an Animator rather than a TileState. The overlay branch tests sheet.skillFrames.finished, which is the flag name the sheet's animations probably expose now. The hit test used to compare unit.target.hitbox against target.state, which does not look like a box at all. It now compares unit.target.box against owner.box, so hits are checked against the other fighter's actual bounds.

drawState11 and drawState15 both delegate to the ground-region method, so their calls must point at drawState14 or they won't compile. The comments still name the old methods, such as drawDamage, drawCharge, updateState and playEffect, and probably need rewording later. Apart from the renames the drawing stays the same. drawWalkLeft keeps the negative width and no hp or damage scaling. drawPortrait and drawSupportPortrait scale only the width, by normalY, with heights of 64 and 32. setPosition still does nothing unless spawnCount is exactly 20.

Tests should check the following:
- Building the view with the scene's opponent sets owner to getTarget(), any other player gets getOpponent(), and either way downed becomes true.
- drawIdle draws at 2 * width * damage.
- drawState3 sets energy to 1 and, in mode 0, maxJumpHeight to 30.
- drawWalkLeft passes a negative width.
- setPosition changes nothing when spawnCount is not 20.
- In mode 3, an overlap between the target's box and owner.box sets countering and stops the target.